For the "roche" and "number" reading types, the BLE service decodes a two-byte value from the notification payload but takes a needless detour through a hex string to produce the decimal text in updateTime. Simplify this decoding so that updateTime still gets the same decimal number, with less string work on every notification.

Both branches already build the value as an Int. For "roche" it is the low nibble of byte 13 (or 0 if byte 13 is missing) shifted left 8, ORed with byte 12 masked to 0xff. For "number" it is byte 2 masked to 0xff (or 0 if missing) shifted left 8, ORed with byte 1. The code then formats that Int with "%02X", parses it back with toBigInteger(16), and appends the result to stringBuilder. The round trip returns the same non-negative number. The masks keep the value at most 0xFFF for "roche" and 0xFFFF for "number", so it is never negative, and BigInteger's toString gives the same decimal digits as the Int's own.

I'll append the Int directly. The output is identical, and it drops the format/parse step and the BigInteger allocation. The "%02X" padding never showed up in the decimal result, so dropping it changes nothing. The fallback when byte 13 or byte 2 is missing, and the direct indexing of byte 12 and byte 1, stay as they are. A test should feed known byte arrays for both types, including cases with high bytes set and a short array with the optional byte missing, and check that updateTime is the expected decimal text. The nearby "meal" branch keeps its hex formatting.